Cat3Model objects (Cat1Model and Cat2Model behave the same) give different hash codes when any of their descriptive fields change, even when they stand for the same record. That makes lookups in hash-based collections unreliable. The hash should depend only on the record's identity, its id.

Right now Cat3Model.hashCode starts from id and then mixes in bookPath, bookName, bookAuthor, bookCover, bookStyle and bookField1 through bookField5. Any edit to one of those fields, such as a cover or title update, gives the same book a new hash. Objects already in a HashSet or used as HashMap keys then become unfindable. The id alone identifies the record, so I keep only id and drop the other fields. Cat1Model loses its title term and Cat2Model loses main_cat_id and its cat fields, including a duplicated catField5 term. I still need to check that each class's equals stays consistent with this: equal objects must share an id. If equals compares only id, this is fine.

Collisions go up for objects that share an id but differ in content. That is acceptable as long as equals still tells them apart where it should. A test should confirm that two instances with the same id and different bookName or bookCover hash equally, and that mutating a field of an element stored in a HashSet does not break contains.